The result callback for the smart gateway screen sends its three kinds of result to handlers named onQueryResult, onUpdateResult and onDeleteResult. Those names describe generic operations, not what the replies actually carry: the device count, the log records and the key count. Anyone reading the routing gets a wrong idea of what each kind means. The handlers and the class description should name the real data, so the routing is clear without having to trace every caller.

Today SmartGateway2ResultCallback switches on kind. Case 0 goes to onQueryResult, case 1 to onUpdateResult, and the default to onDeleteResult. Each call passes the activity, the kept NetEntity and the result type. The class comment repeats the query/update/delete wording. The names are the problem, because the three replies are the device count, the log records and the key count. I'm renaming the targets to onDeviceCountResult, onRecordsResult and onKeyCountResult, and rewriting the comment to match. The switch stays as it is, including the default branch that catches any value other than 0 and 1. The comment still says "any other value" so nobody reads the last branch as kind 2 only.

These are static methods on SmartGateway2Activity, so that class needs the same renames or the code won't compile. Its other callers of the old names, and any code that sets kind, probably need a look too. The same kind of renaming runs through sibling callbacks such as SmartGateway2ResultListener. A test should check that kinds 0, 1 and some other value each reach the matching handler with the original entity.